The physics-mode save and load hooks in the smart block entity mixin wrap `this` in a redundant `Object` cast before checking for `PhysicsModeHolder`, which clutters the code and triggers redundant-cast warnings. The checks should read cleanly while persisting the deployer's physics mode exactly as before.

Both `physics_deployer$savePhysicsMode` and `physics_deployer$loadPhysicsMode` return early unless `this` is both a `DeployerBlockEntity` and a `PhysicsModeHolder`, and each test casts `this` to `Object` first. That cast is needed for the `DeployerBlockEntity` check, because the compiler sees `this` as the abstract mixin class, and a class check against an unrelated class type does not compile. `PhysicsModeHolder` is an interface, and an interface check against a non-final class type is always allowed. So I can drop the cast there and keep the `holder` pattern binding.

I keep the `Object` cast on the `DeployerBlockEntity` check. The runtime result of both conditions stays the same, so the early return and the tag read and write after it behave as before. Nothing else needs to change. A save/load round trip on a deployer, checking the physics mode survives, is enough to confirm nothing shifted.